Layout code across the app builds `LayoutParams` with bare numbers like -1 and -2 for width and height. Readers have to remember which value means match-parent and which means wrap-content. The sizes should be written with the framework's named constants so the layouts read clearly, and on-screen behaviour should stay the same.

In ChatInput the edit text and the hold-to-talk button are both added to the input bar with `new LayoutParams(0, -2, 1)`. That means zero width, weight 1, and wrap-content height. The emoji/extra grid is added with width -1 and a fixed 200dp height from `PixelUtil.dip2px`. The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern repeats in the dialogs, adapters, message views and title bar. I will swap each literal for the matching constant: `LayoutParams.WRAP_CONTENT` or `LayoutParams.MATCH_PARENT` here, where ChatInput is itself a LinearLayout, and `ViewGroup.LayoutParams` or `FrameLayout.LayoutParams` in the other files, except the RelativeLayout title bar, which uses its own `LayoutParams`.

The zero widths, the weights and the 200dp height stay as they are. Zero with a weight is the normal weighted-width idiom, not a sentinel value. The resolved integers do not change, so no behaviour changes. A layout or screenshot check should confirm that the input bar and grid measure exactly as before. It is worth searching for any other -1/-2 literals still left in the project.